On the authorization record list, month labels come out wrong after the user scrolls to the bottom and loads more. Rows that share a month with the row above show a duplicate label, or lose the label they should have. Each row's label should depend only on the records above it in the list, whatever order the rows are drawn in.

In `AuthorizeRecordAdapter.convert`, the decision to show a month rests on the `lastDate` field. That field is cleared only when the bound position is 1, the first record after the header, and otherwise holds whatever the previously bound row left in it. That works only if rows bind top to bottom. After scrolling down and calling `onLoadMore`, rows rebind in whatever order the RecyclerView chooses, so `lastDate` can hold a later or unrelated row's month. Then a row such as the fourth one wrongly shows or hides its label.

I'll recompute `lastDate` on every bind from `getData()`. I convert the adapter position to a data index by subtracting `getHeaderLayoutCount()` and walk back to the nearest earlier record whose `effectiveDt` is non-empty. Comparing with only the immediately previous item would mislabel rows that follow an undated record. The top record finds nothing and always shows its month. If the adapter position is ever unavailable, the walk doesn't run and the row probably shows its label, which seems acceptable. The test should run in landscape so several rows are visible, scroll to the bottom, load more with a changed status, and then check that row 2 keeps "2019-04" while row 3 shows no label.